This writer-format parser no longer builds against the current helper APIs it calls: the paragraph styler, the sheet model, the character table and the number-parsing utility. The same kind of mismatch is being cleared from other import, paste and layout code. The parser should compile again and keep its current behaviour. That means paragraph and run styling of table cells, the stored cell width, percent-width and share flags, compose elements for comment bodies, and the font size read from the "\up" form of an equation field. Until this is fixed, document import is broken.

When the parser handles a table cell in mode 15, it resolves the element style and styles the cell twice. A five-argument call applies paragraph-level style to `alignTarget`, and a three-argument call applies run style to `currentRun`. It then records three per-cell values on `currentSheet` through `setCellProperty`: key 16266 marks the width as a percentage, key 16265 holds the width scaled by 1000, and key 16267 holds the `canShare` flag. Elsewhere it puts a `ComposeElement` into `charTable` under key 23 with `setValue`, and it reads the "\up" font size with `NumberParser.parseNumber(..., 10)`.

These entry points have been renamed or reshaped in the helper classes, so the call sites here are out of date. The five-argument paragraph entry is now `parseParagraphStyle`. The three-argument `applyParagraphStyle` on the run keeps its name, so only the first of the two calls changes. On the sheet, the per-cell extension attributes are written through `setExtAttr`, taking the same row, column, key and value. I keep the keys and values exactly as they are: 16266 set to 1 when the width string ends in "%", 16265 as the width times 1000, and 16267 as 1 or 0.

The character table call is the one to handle carefully. I am using `addValue` for key 23 because each comment body gets its own `ComposeElement` and its own high-word id range. The surrounding code advances `baseIdMask` for the next comment, which suggests several entries can build up under that key. Whether the old `setValue` replaced an earlier entry still needs a look in the table class before I rely on that reading.

For the number parsing, the old call passed 10 as its second argument. I am reading that 10 as the radix, so the replacement is `NumberParser2.parseIntRadix` with radix 10. That fits a decimal point size written after "\up". It only applies when `sizeStart < baseOpen`, and the substring is trimmed first. I still need to check how `parseIntRadix` handles text it cannot parse. If the old method fell back to a value where the new one throws or returns something else, a malformed field could change what `fontSize` ends up as.

Tests should cover the following. A cell with a percentage width stores 1 under 16266 and the width times 1000 under 16265. A fixed-width cell sets only 16265. The share flag comes out as 1 or 0. Heading and cell paragraphs keep their alignment. A document with two comments ends up with a compose element for each. An equation field such as "\up 6" with its base text yields font size 6 and the expected text.